The daily forecast card holder still depends on an unclear in-project binding delegate wrapper, and it uses opaque method names on LiveData such as e() and k(). This leaves it out of step with the cards around it, which use the standard view-binding delegate library and the public LiveData API. The holder should use those same standard pieces so it is readable, consistent and maintainable.

Right now DailyForecastHolder imports binding.ViewBindingProperty and builds its viewBindingDelegate from that class with a BindingFactory. Before observing AppSettings.colorSchemeLive, it seeds the value by calling e() and k(). Read against the comment, e() probably asks whether the LiveData already holds a value, and k() probably sets it. The neighbouring holders are moving to by.kirich1409.viewbindingdelegate.LazyViewBindingProperty and to isInitialized()/setValue(), so this class should match them and not keep a second delegate type alive. I keep the existing BindingFactory and swap only the delegate class, because LazyViewBindingProperty takes the same factory argument in the other holders. I also keep the field's generic parameters, since this class already types it as <DailyForecastHolder, HolderDailyBinding>.

The seeding behaviour must not change. If colorSchemeLive has no value yet, it gets AppSettings.getColorScheme() before observe() is called. If it already has a value, that value is left alone. The observer wiring for color scheme and locate-enabled stays the same. Whatever reads viewBindingDelegate elsewhere in this class probably calls a getValue-style accessor, and that still needs a look against the new type. A test should show that a fresh holder seeds the color scheme exactly once, keeps any existing value, and inflates HolderDailyBinding through the delegate.